The particle system, its particles and their pool factory are still built against the old scene type, while the rest of the engine now runs on a single shared game context. Particle effects should be creatable from that context and still be updated and drawn.

Today ParticleSystem takes a GameScene in its constructor and hands it to AbstractEntity. Particle and ParticleFactory do the same. Meanwhile the engine view, Rect2 and the sprite code now expect engine.GameContext. That context owns the entity list, the layer-sorted drawables and the event bus, so particles typed against the old scene cannot sit in the same engine. The fix is a straight retype of the constructors and the factory field to GameContext. I prefer that to keeping an adapter around the old scene, because the new context already gives every entity what it needs. Since Particle, ParticleFactory and ParticleSystem all pass the context along, they have to change together.

The delicate part is the spawn path. After resetting a pooled particle and sharing the modifiers list by reference, the system has to hand the particle back to the engine. The old attach() call has to be reworked against the new context, and the call I am about to put there, destroy(), still needs a careful look. Rect2.onDetached() releases a sprite to its pool, so if destroy() detaches or releases, a freshly spawned particle could go straight back to the pool instead of showing. GameContext.add() is the documented entry point, and during update it defers joining until the update ends. A test should emit a particle and assert that it ends up in the context's objects and gets drawn. It should also cover the spawn-during-update case.